BasePresenter keeps its subscriptions in a field whose type and calls have unclear names: io.reactivex.b.a_2, b_2, and bare a() methods. This makes it hard to read and to match against the RxJava API. The presenter base should use the real, readable RxJava disposable types and method names, with the same behaviour.

Right now BasePresenter holds a field of type io.reactivex.b.a_2. detachView nulls the view and then calls disposables.a(). addDisposable takes an io.reactivex.b.b_2 and passes it to disposables.a(...). These names point at a composite container and a single disposable, but nobody can tell that from reading them. The factories elsewhere in the project are getting the same cleanup, moving to Factory, Provider and get(), so this class should follow. I will use CompositeDisposable for the field, Disposable for the parameter, clear() in detachView, and add() in addDisposable.

The one real choice is clear() versus dispose() in detachView. clear() disposes the current items but leaves the container usable, so a presenter can attach again and add more subscriptions. dispose() would quietly drop everything added after that. I will keep the reading that detaching clears and does not end the container. Subclasses that call addDisposable with the old type will probably need a look too. A test should attach the presenter, add a disposable, detach, and check that the disposable is disposed. It should then check that a later addDisposable still works.